The Drive sign-in callbacks and the data-import completion handler in MainActivity are hard to read. The failure listeners name their parameter `p`, which gives no hint that it is the sign-in error. The import-complete callback copies both CSV results into extra local variables before it uses them. This is a readability cleanup only. Sign-in failures should still show the same dialog, autosave should still be switched off when its sign-in fails, and imports should still add calendar rows before the user settings are applied.

The three Drive sign-in paths in MainActivity are manual export, autosave export and import. Each attaches an `addOnFailureListener` whose lambda parameter is called `p`. None of the three bodies reads the parameter. They only show `Settings.alertDialog` with `R.string.LD552`, and the autosave path also clears the "AUTOSAVE" preference and unticks the `autosave` checkbox if it exists. I'm renaming the parameter to `e` so that a failure listener reads as receiving an exception, which is the usual convention. Because nothing references the name, this changes no behaviour.

In `onImportComplete`, the code stores `result` into `calendarCsv[0]`. It then copies `calendarCsv[0]` and `userCsv[0]` into `calendarCsvf` and `userCsvf`, only to pass them straight to `importCalendarData` and `importUserData`. The copies add nothing, so I'll pass the array elements directly. The order of the two calls stays as it is, calendar first and then user data, which the comment asks for. The progress update, the dismissal and the `runOnUiThread` popup that follow are untouched.

The same cleanup runs through SettingsModule. There, the literal sign-in request codes become MainActivity constants, and opaque locals such as `cycle2` and `dropcount2` get clearer names. Those constants have to exist on MainActivity and match the values its result handling expects, which still needs a check. No new tests are needed here. A manual check that each sign-in failure still shows LD552, and that an import still applies both CSVs, is enough.